TaskManager cannot be shut down. Its start() loops forever, an interrupt is only logged and ignored, and stop() does nothing, so the thread outlives the sink that started it. In addition, when processing a newly arrived event throws, the exception is logged at info level without its stack trace, or it escapes the listener. In both cases the event sits at Running and never gets a final status. I want the manager to stop cleanly when asked or interrupted, and any event whose processing fails to be published as Failed.

Right now start() registers a child listener on the events path, works through the backlog with dealEventLeft, and then runs `while (true)` with a 3-second sleep. An exception from the sleep, an interrupt included, is caught and logged, and the loop goes round again. stop() is empty. The owning sink is about to keep its task manager Thread in a field and interrupt it on shutdown, and right now that interrupt achieves nothing. The listener's added() publishes Running and then calls dealEvent directly, so any exception dealEvent does not handle itself leaves that event stuck at Running. dealEventLeft catches the exception but only logs it at info level, drops the stack trace, and publishes no status either.

I'm adding a volatile `stopped` flag. stop() sets it, the loop runs `while (!stopped)`, and the sleep's catch calls stop(). That way both an interrupt and an explicit stop() end start(). Volatile is enough because only a single boolean crosses threads. added() checks the flag first and returns early, so no new events are picked up once shutdown has begun. It could also unregister the listener, but I don't know whether the handle supports that cleanly. The flag check is cheap and self-contained.

For failures, I'm wrapping dealEvent in added() in a try/catch, matching the backlog path. Both paths log at error level with the exception attached and call catchedEventPublicFailed with e.toString(). The dealEvent javadoc already says that only some cases turn an exception into Failed and that the rest propagate. I'm updating it to say the caller now publishes those as Failed, and updating the start() javadoc to say it returns once stopped. An edge case: an event already inside dealEvent when stop is requested still runs to completion. The flag only blocks new ones. Another: events that dealEvent marks Failed internally don't throw, so they aren't published twice.

Tests should check three things. Interrupting the thread running start() makes it return within about one sleep period. Calling stop() from another thread does the same. After stop(), added() does not call eventhandler.catched. An exception from dealEvent in either the listener or the backlog path results in a Failed status for that event name.